When reading a video file's duration and dimensions, the metadata retriever is released only if every step succeeds. If setting the data source or extracting metadata throws, the native retriever is never released. That leaks resources each time a bad or unreadable video is handled. The retriever should always be released, whatever happens while reading.

Right now, in the video branch of SharedUtils, I create a MediaMetadataRetriever, call setDataSource with the file path, and extract the duration (key 9), width (18) and height (19). Only after all of that do I call release(). The whole block sits inside a try, so an exception from setDataSource on a corrupt or unsupported file is caught by the outer handler, which probably just carries on. The retriever holds native resources, so skipping release() leaks them on every failure.

I plan to wrap the data-source and extraction calls in an inner try/finally that always releases the retriever. durationMs, width and height need to be declared before that block so the formatting code after it can still read them. The outer try keeps handling the error, so behaviour on failure stays the same apart from the release.

A test should feed in a file that makes setDataSource throw and check that release is still called. It should also confirm that a valid video still gives the same duration text as before, for example 125000 ms giving "02:05 (125 detik)".